From the console there is no way to run a flow on demand. Updating a flow with its definition handed back unchanged only re-saves it, and nothing executes. That unchanged resubmission should start an instance of the flow at once. Any real edit should keep saving without running anything.

In FlowManager's update path, I look up the old definition and return false if there is none. I fill in the user name from the old flow or the caller when it is empty, then put the copy into mFlows. After that I drop its entry from mNextTriggerChecks, save it asynchronously and call notifyAll. The console's trigger is probably just a resubmission of the fetched definition, so an identical update is indistinguishable from a save and never launches a run. I can detect that case by comparing old.toSerializedForm() with flow.toSerializedForm(). The comparison has to happen before the user name is filled in, because that step mutates the incoming flow and could make the two forms differ.

When they match, I call startInstance(copy, Calendar.getInstance()) after saving and before notifyAll, all still inside the same block. I prefer this to a separate trigger call because the console already sends updates this way. The test should add a flow, submit a changed definition and confirm that no history appears after a short wait. It should then resubmit the fetched definition unchanged and check that a run is recorded with its expected sub-histories.